The chip in the button components has no readable bordered, clickable surface to draw itself on. It needs a surface that shows the shadow for an elevation, a border, a background and clipping in a given shape, and that provides a content colour. The surface must take clicks only while enabled, announce itself to accessibility as a button, and report presses to a caller-supplied interaction source.

The button file already has helpers such as showBottomSheet, which wraps the Material button with leading and trailing icons and an onClick. It also has a Surface2 that draws shadow, border, background and clip in a shape and provides a content colour, but Surface2 knows nothing about clicks. Chip calls a borderedSurface that takes plain Compose types and no composer arguments, and that function does not exist in readable form yet. I add it as an extension on ButtonComposable. It makes the modifier clickable and then hands the modifier, shape, colours, border, elevation and content straight to Surface2, so the drawing stays in one place and is not written a second time.

I pass the caller's MutableInteractionSource so that Chip can observe press state itself. The indication is null, which probably leaves any ripple or overlay to the chip, and the role is Role.Button. When enabled is false, clickable swallows nothing and calls nothing. I will still check that Surface2's parameter order really is modifier, shape, color, contentColor, border, elevation, content, because colour and contentColor are easy to swap by mistake. A test should check three things: a click reaches onClick when enabled and does nothing when disabled, the semantics report a button role, and a press shows up on the supplied interaction source.